Cart items parsed from the server response end up with a quantity of 0 instead of 1 when the JSON has no quantity field. They should default to a quantity of one, so that cart totals and quantity controls start from a sensible value.

ListData is a Kotlin data class whose constructor has no defaults on most of its parameters. Only isSelect and nums have them, with nums defaulting to 1. Because of that, Kotlin generates no no-argument constructor. Gson then probably builds the object without running any constructor, through its unsafe allocator. The Kotlin defaults never run, so nums comes out as the JVM zero value and isSelect as false. Any item whose JSON lacks a nums key shows quantity 0.

The smallest fix is to give every parameter a default, with null for the nullable API fields. Kotlin then emits a no-argument constructor, Gson calls it, and the initializers for nums and isSelect take effect before the present fields are overwritten. A custom TypeAdapter or InstanceCreator would also work, but it needs registration code elsewhere. I also note the reason in a KDoc comment so that nobody removes a default later. The parent class has the same pattern. I only need ListData, because that is where the fields with defaults live. A test should deserialize an item JSON that has no nums and assert that nums is 1 and isSelect is false. It should also check that an explicit nums value still wins.